The landscape video player screen no longer builds against the project's current shared helpers and its layout binding. It still uses the old count/time formatter, the wrapper seek-bar listener and state types, the Context extension for the network check, and a control container the binding now names differently. It also assigns the video listener as a property and sets the dark status-bar font through a separate call. The screen should compile again with no change in behaviour: the same time labels, drag preview, retry on error when a network is present, full-screen bars, and showing and hiding of the pause controls.

Right now `VideoPlayLandActivity` reaches shared code through several entry points. It formats the current and total time with `CountFormatter.timeFormat`. It implements `IndicatorSeekBarListener` and reads `IndicatorState.showing` in `onProgressChanged`. It checks connectivity with `mContext.isNetworkConnected()`. It toggles the paused controls through `mDataBinding.controlLayout`. It assigns `videoListener` as a property. The other screens in this set are moving off `CountFormatter` too, to date and time utilities in the shared package. So I am treating this as the same migration here, not a redesign of the player.

The time labels come first. Progress updates, the drag preview and `onStartTrackingTouch` all need a millisecond-to-clock formatter, and they should all go through `TimeFormatUtils2.formatDuration`. Then the labels cannot drift apart. The preview keeps the same arithmetic, `duration * progress / 100`, and it still seeks nothing until the touch ends.

For the seek bar I am implementing the library's own `OnSeekChangeListener` with `SeekParams`, not another local adapter type. That means the callback becomes `onSeeking`. The guard changes from `showing` to `fromUser`, and `fromUser` is the condition I want: only a user's drag should rewrite the current-time label. Programmatic `setProgress` calls from the progress listener must not trigger it. I still need to confirm that `onStartTrackingTouch` and `onStopTrackingTouch` keep the `IndicatorSeekBar` signatures that interface expects, and whether the interface declares anything else that the class must now override.

The network check in the `STATE_ERROR` branch becomes `NetworkUtils2.isConnected(this@VideoPlayLandActivity)`. I use the activity explicitly rather than `mContext`, because inside the anonymous state listener the outer context should be unambiguous. Behaviour stays the same: when connected, it reloads `originUrl` and restarts playback. In the binding, every read of `controlLayout` becomes `playControl`. That covers the completion reset, the container tap, the speed radio group and `showOrhideCover`. The layout probably renamed the view, and missing even one reference would break the build. The listener is now set with `setVideoListener(...)`. That probably matches how `CustomVideoView` exposes it, but I should check.

The immersion-bar tweak needs care. The standalone `statusBarDarkFont(false)` call before `super.initImmersionBar()` is going away, and the setting moves onto the existing `mImmersionBar?` chain after the base setup, next to `hideBar` and `fullScreen`. The light-font setting now applies on the same builder that calls `init()`. So the base class can no longer override it after the fact. If `mImmersionBar` is null, none of these settings apply. That was already true for the hide and full-screen calls.

For testing, I want to pin down these behaviours. The current and total labels should match the new formatter for a known duration. A drag at 25% of a 120000 ms video should preview 30000 ms formatted, and no seek should happen. Progress updates with `fromUser` false should leave the label alone while `isDraged` is set. An error with connectivity should call `setData(originUrl)`. Tapping the container should switch `playControl` alpha between 1 and 0, with the speed group shown or hidden to match. Beyond this file, the other changed screens and the generated bindings also need to build, because those migrations go together.